Preference keys are split across several packages under different names. Some code uses shared.preferences.PreferenceKey, some shared.prefs.PreferenceKey, and some the settings package. The layers Wi‑Fi‑only cancel listener should use the single settings-package key type, like the other settings code, so there is one consistent source of setting keys.

WifiOnlyCancelListener's onCancel reads the Wi‑Fi‑only flag through layerItemDependencies.preferences.getBoolean with PreferenceKey.WIFI_ONLY from shared.preferences, defaulting to false. If the flag is true, it posts a WifiOnlySnackbarRunnable on the dependencies' executor. Other callers are moving to SettingKey in shared.settings, which sits next to PreferenceStore. This listener's import keeps the old shared.preferences key type in use, blocking a single key source.

I'm changing only the import and the key reference to SettingKey.WIFI_ONLY and keeping the default false and the snackbar logic as they are. I still need to check that SettingKey defines WIFI_ONLY under that exact name, and that the preferences object's getBoolean accepts a SettingKey. A test should check that cancelling with the flag set schedules the snackbar, and that cancelling with it unset or false does nothing.